Several Function1 implementations in the Compose code name their single parameter p1. That says nothing about what it is, so lines like p1.item or p1.top.linkTo are hard to read. Give each parameter a name that describes its receiver, such as a list scope, constraint scope or semantics receiver, with no change in behavior.

StickerRowContent.invoke takes a LazyListScope called p1. It adds one indexed item per sticker when commentState's stickerList is not null, then always adds the ImagePickerItem as the last item. The constraint and semantics helpers elsewhere follow the same pattern: they implement Function1 directly and call everything on p1. The generic name forces the reader to look at the parameter type to learn what p1 is. I'm renaming it to listScope here, and to scope or semantics in the others. That keeps these as named Function1 classes instead of turning them into lambdas or extension receivers, so the call sites and the type each class is passed as stay the same.

Nothing else in the logic changes. The null-list case still adds only the picker item, and the picker item still comes after any stickers. Kotlin callers that use named arguments for invoke would break, but that's unlikely, and the compiler would catch it. A test only needs to pin down the item order: stickers first, then the picker, and just the picker when the list is null.